The generated view-binding classes already implement ButterKnife's Unbinder, but they look up views and wire click handlers through a separate `binding` helper package. I want every binding to rely on ButterKnife's own runtime helpers, so that the project has one binding library and one set of lookup and click semantics.

In this fragment binding, the constructor fills mRootView through ViewFinder.findView and mViewPager through ViewFinder.findViewAsType with VerticalViewPager.class. It uses the same ids and description strings as the other bindings. Those others call ViewFinder lookups (findRequiredView or findView, findRequiredViewAsType or findViewAsType, and castView), and attach OnViewClickListener instances. Because of this, binding code depends on two runtimes at once. I will switch this file to butterknife.internal.Utils, using findRequiredView and findRequiredViewAsType. In the activity and view bindings that handle clicks, I will use DebouncingOnClickListener with the same doClick bodies. The ids, field descriptions and unbind logic stay as they are.

This file used ViewFinder's shorter findView names rather than the "required" ones. I still need to check whether those methods threw on a missing view the way Utils.findRequiredView does. Otherwise a layout that lacks an id would change from a silent null to an exception. I also have to find every remaining import of the `binding` package in the other bindings. A test should bind a layout and check that both fields are filled with the right types. It should also check that a missing id or a wrongly typed id fails with a message that names the field.